Tapping a contact after the CALL_PHONE permission has been refused once goes straight to placing the call, even though the permission is still missing. The user should be asked for the permission again, and the app should only dial once it is granted.

In the ContactsActivity click handler I build an ACTION_CALL intent from the trimmed phone number. When CALL_PHONE is not granted and ActivityCompat.shouldShowRequestPermissionRationale reports true, the code still calls startActivity(intent). That case means the user has refused before, and ACTION_CALL needs the permission, so firing it there is the wrong move. I will call askForPermission(Manifest.permission.CALL_PHONE, CALL_PHONE) in that branch instead, reusing the helper and request code the activity probably already uses when it opens. The granted path keeps calling startActivity(intent) as it does now. I will also extend the comment to say when the permission is asked for again.

In InfoScreensTest, after the first request made on opening, I set shouldShowRequestPermissionRationale to true for CALL_PHONE and click contact2. The test should check that the next started activity has the action android.content.pm.action.REQUEST_PERMISSIONS, which shows no call was placed. After that it grants the permission and keeps its existing check that the click now dials.